Every failing API call in the app, whether it is loading car types, verifying a phone, searching itineraries, adding or editing ride stops, or accepting terms, reports the error through a helper class called `c0_2` with a method called `c`. Neither name says what it does. A reader of any callback has to open that class to learn that this is where the user is told about a failure. I want the helper and its entry point to have descriptive names, used the same way at every call site and in comments. Error-handling behaviour should stay exactly as it is.

Each callback that extends `BaseApiCallback` today follows the same pattern. For a transport failure, `handleFailure` gets a Throwable. For an error response, `handleErrorBody` gets a Response and the parsed `AEBaseResponse`. In this car-adding callback, every branch of the `type` switch first clears the loading state on the matching field of `AddCarActivity.binding`: typeField, manufacturerField, yearField, modelField, or colorField by default. It then builds `new c0_2(...)` and calls `.c(addCarActivity, null)`. The type branch also resets `autoSelectType` to false. Apart from the call sites, nothing in the code hints at what `c0_2.c` does. The comments here even say "passed to c0_2", which tells the reader nothing.

The problem is readability. `c0_2` is used across many unrelated features: ItineraryCallback, MideLinCallback, VerifyPhoneCallback, VerifyPhoneActivity, TermsCallback, RideAddStopCallback, RideEditStopCallback, and this ApiCallback. So the opaque name spreads everywhere. From the call sites it builds a user-facing error report from a throwable, from a response plus error body, from a response plus error body plus title and message keys (itinerary variant 0), or from nothing at all (VerifyPhoneActivity.onSendCodeFailed). It then presents that report against an activity. So I'll name the class `ErrorDialog` and the method `show`. Before committing to that name, I should still read the class body to confirm it really presents a dialog.

I considered folding the repeated "clear loading, report error" blocks into a helper on `BaseApiCallback`, since the switch in this file repeats nearly identical code five times in each handler. I'm leaving that alone. The branches differ in which field they reset and in the extra `autoSelectType` step. Other callbacks order things differently too: MideLinCallback's default branch reports first and calls `setLoading(false)` afterwards, on purpose. A shared helper would risk changing that order. A pure rename carries no behavioural risk. I also considered leaving `c0_2` in place and adding a well-named subclass or wrapper, but then two names would exist for one thing. I'm keeping the class in `androidx.appcompat.widget` for now. Moving packages would touch more imports than needed. That is probably worth a separate look, since the class sits in a package that doesn't really fit it.

All four constructor shapes and the second `null` argument to `show` have to keep their meaning. I'm only renaming, not changing signatures. Every caller passes `null` there. I won't guess what that parameter is for; I'll just carry it through unchanged.

Everything that references the class has to change together, or the build breaks. That means the import lines, the explicitly typed locals in ItineraryCallback (`errorHandler`, `otherErrorHandler`), and the call sites in the files already listed plus any others the compiler finds. Comments that say "c0_2" also need updating, including the ones in this file's `handleFailure` and `handleErrorBody` and in VerifyPhoneCallback and ItineraryCallback. Otherwise they would point at a name that no longer exists. A project-wide search for `c0_2` and for `.c(` on that type should come back empty afterwards.

For verification, compiling is the main check. Behaviour-wise, a test on this callback should pin down a few things. A failure for type 0 clears typeField's loading state, reports the error, and leaves `autoSelectType` false. Each other type clears only its own field. When `binding` is null, the error is still reported and nothing throws. A similar check on MideLinCallback's default branch should confirm that loading is cleared after the report.